The text upload service still does its work by overriding the deprecated onStart and calling super first, then the uploader's old text method. It should follow the base upload service's new per-intent hook and the uploader's renamed API, like the other upload services.

Today UploadTextService overrides onStart(Intent, int), calls super.onStart so the base class creates uploader, then reads media_text, the colors, font_size and exclusive and passes them to uploader.uploadText. The comments elsewhere now say UploadService.onHandleIntent creates uploader and then calls a protected upload(Intent) that each subclass fills in. Keeping an onStart override here would depend on setup the base class probably no longer does there, so I override upload instead and drop the super call. The base class then owns the ordering, which removes the rule that super must run first.

The uploader's text method is now submitLinkPost, with the same five arguments in the same order. The name is unclear for a text post, but I keep the argument order unchanged. The extras stay as they are, and a null value still only means it was passed as null. A test should start the service with an intent from createIntent. It should check that submitLinkPost gets the five values, and that exclusive is false when that extra is missing.